When a circle manager changes a member's role and taps save, the screen sends out the "character changed" broadcast at once, before the server has replied. If the request fails, other screens still refresh as if the change happened, and the user only finds out later or not at all, because failures are only written to the log. The broadcast should go out only after the server accepts the change. When the server rejects the change or the request errors out, the user should see a short on-screen message saying the role change failed.

Right now the save branch of the click handler picks a type from labetType. Manager labels are sent as "2" and worker labels as "1", the joiner case sends an empty type and label_id, and when nothing is selected no request is made. After that switch it resets hasSelected, sends BroadcastEvent.CHANGED_CHARACTER through BroadcastManager, and calls finish(). changeAuthority itself is fire and forget. onSuccessResponse is empty, and onFailResponse and onErrorResponse only call Log.e. So listeners are told about a change that may never happen.

The fix is to move the broadcast into onSuccessResponse and to show a Toast in both failure callbacks, which means importing android.widget.Toast. I could instead keep the screen open until the reply arrives, but that changes the save flow more than needed. finish() can stay where it is. The callbacks use mContext, so I need to make sure that context is still usable for a toast after the activity has finished. If mContext is the activity, a Toast should probably still show, but it is worth checking what mContext is. One side effect: when labetType is 0, no request goes out, so no broadcast is sent either. Before, it was sent anyway. That seems right, since nothing changed. I'll update the comments on the save branch and on changeAuthority to describe the new behavior.

A test should check three things. First, CHANGED_CHARACTER is broadcast only after a successful response and not at the moment save is tapped. Second, both the fail path and the error path show the failure toast and send no broadcast. Third, saving with no selection sends neither a request nor a broadcast, and the activity still finishes.